The Dradadex wrapper interface declares payment-record calls (getSessionData, clearPayments, deletePayment, savePayment) that its implementation does not provide. Callers ask for the token under several different names. The contract needs to match what the wrapper really does: start, pause, report the session id and read the token.

Today the interface promises to fetch session data and to save, delete and clear payments. The implementation offers something else: getSessionId, pause, sendSessionId and a start call that resumes an instance that is already running. Callers are inconsistent too. The SBP and SberPay code calls getTid, MirPay calls getToken, and MobileWithdrawalRepository already calls loadToken. None of these match the declared methods, so the implementation and its callers cannot be type-checked against one contract. I am choosing loadToken as the single name because one caller already uses it. I will rename the method on the implementation and point every other caller at it, so I avoid keeping several aliases.

The token stays nullable. It is null until Dradadex is started, and sendSessionId returns without making a request in that case. In start, alias is required, while domain and paymentDataSslUrl may be null. The implementation should also call isStarted() and isRunning() as methods instead of reading them as properties. Tests should check three things: loadToken returns null before start, sendSessionId skips the network call when the token is null, and a repeated start resumes instead of starting again.